The refresh listeners extend an opaque library class `k` and override methods named `a()` and `a(boolean)`. Nobody reading them can tell which callback is pull-to-refresh and which is load-more. They should read in the library's documented terms so they are easier to understand and maintain.

HistoryRefreshListener in the driver package extends com.andview.refreshview.k. It overrides a(), which clears activity.detailList, resets pageNo to 1 and calls loadHistory(). It also overrides a(boolean), which increments pageNo and calls loadHistory(). The Javadoc says which one refreshes and which loads more, but the code does not. The same pattern is repeated across the admin and passenger listeners. I want every one of them to extend XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean isSilence). That means they have to change together, and the import becomes XRefreshView in place of k. That probably depends on the library dependency exposing those names, which I still need to check in the build setup.

The behaviour stays the same: only the class names, method names and the parameter name change, and the bodies do not. The @Override annotations matter here. If the signatures do not match the library's callbacks, compilation fails, so nothing breaks silently. A quick test should check that a pull-to-refresh clears detailList and resets pageNo to 1. It should also check that load-more increments pageNo without clearing the list.